In MainTabFragment, the layout id and the guide ids that position the bottom tab image are written as raw integer literals, not as R references. These numbers go stale whenever resources are regenerated, which breaks the layout or places the indicator wrongly. Use the named resources so the fragment keeps working as resources change.

MainTabFragment returns a bare integer from getLayoutId. When currentTabIndex is 1 or 3, it also sets leftToLeft and rightToRight on the mainTabBottomImage ConstraintLayout.LayoutParams to bare integers. The build assigns those numbers and does not keep them stable. Once resources are added or reordered, the values point at the wrong views or at nothing, and the bottom image stops lining up with its tab. The right fix is to reference the generated constants. Judging by the two index branches, the guides are probably mainTabGuide20 and mainTabGuide40 for tab 1 and mainTabGuide60 and mainTabGuide80 for tab 3. The layout is fragment_main_tab. I still need to check in the layout XML that those guideline ids exist and match the intended span.

Other fragments have the same problem, including layout ids, color ids and tab custom views, so I fix them the same way. Files that don't import com.nortania.sk.R yet need the import. A check should inflate the main tab and confirm the bottom image is constrained between the expected guides on tabs 1 and 3.